Sealing and opening attachments currently relies on an in-house stream cipher module, and sealing hands back a result type that belongs to the fetch layer. I want attachment encryption to use a maintained, well-known streaming AEAD library and to return a plain pairing of ciphertext and header that does not pull in fetch code. The existing size limit, object-id check, digest and length checks and the per-object associated data must keep working as they do today. Existing callers of sealing should keep getting the same data.

Today sealing rejects anything over 16_777_216 bytes and any object id that fails `ObjectIdValidator`. It then draws a random 32-byte key and writes the plaintext through `EncryptingStream(StreamCipherState(key), …)`, using "relaynest.attachment.v1:$objectId" as associated data. It returns a `FetchResult(21, sealed, header)`. `open` checks `cipherSize` and the SHA-256 digest against the header before reading through `DecryptingStream` with the same associated data. The need is to drop both the `crypto` package and the `fetch.FetchResult` dependency from this object.

I'll use Tink's `AesGcmHkdfStreaming` with HmacSha256, a 32-byte derived key, 65_536-byte ciphertext segments and a first-segment offset of 0. I'll build it in one private helper so seal and open can never disagree on parameters. The associated-data string stays byte-for-byte the same. The 32-byte random key is already the right size for the HKDF input. The return type becomes `ValuePair<ByteArray, FileObjectHeader>`. I still keep 21 as the first constructor argument, so I need to confirm that `ValuePair` takes it the way `FetchResult` did. Callers that read `FetchResult` fields probably need updating too.

The ciphertext format changes. The header's `cipherSize` and digest must come from the new sealed bytes. Attachments sealed with the old stream will probably not open any more, and that needs a look. Tink reports tampering and construction problems through `IOException` or `GeneralSecurityException`. I have to check that the existing catch blocks still turn those into `ValidationException` and do not leak them. Tests should cover an empty payload, payloads just under and over 64 KiB and its multiples, the 16 MiB limit, and a flipped ciphertext byte. They should also cover a mismatched objectId in the associated data and the length and digest mismatch paths.